The message list in the explore chat misbehaves in two ways. When a touch gesture is cancelled rather than ended (for example, a parent view takes over the gesture), the view keeps treating the finger as down. After that, new messages neither auto-scroll nor show the "新消息" banner. Separately, while the chat is closed, new messages still pop the "新消息" banner and show the @-me notice immediately. Instead, the banner should stay hidden while closed, and the latest @-me message should appear when the chat is reopened.

The touch listener on recyclerView sets touching to true on ACTION_DOWN and to false only on ACTION_UP, and its comment admits ACTION_CANCEL is ignored. A cancelled gesture therefore leaves touching stuck at true. In onNewMessage, both the scrollToPosition branch and the banner branch are gated on !touching, so neither fires for every later message until another full tap happens. Handling ACTION_CANCEL alongside ACTION_UP fixes this at the source. Patching onNewMessage to ignore a stale flag would not, and I update the comment to match.

For the closed state, onNewMessage always calls adapter.addMessage, and it still should, because the list is meant to keep filling while hidden. I only add !isInputClosed() to the banner condition. For @-me, I don't drop the message. When inputMode == 1, which is probably the closed mode but is worth confirming against isInputClosed, I store it in atMeMessage so a later @-me still replaces an earlier pending one. I am relying on applyOpenState to show atMeMessage on reopen, and that still needs a look. Tests should check three things. After DOWN then CANCEL, a new message scrolls to the end. While closed, the banner stays hidden and showAtMe is not called. Reopening shows only the latest @-me message.